The app's sound/music preference is stored and exposed under a misleading "debug mode" name. The settings screen's sound checkbox and the start screen's choice both toggle it, but reading the code suggests a debugging switch, not audio. The preference should be named for what it controls, so callers and tests read correctly and nobody mistakes it for a developer toggle.

Right now App keeps a `debugMode` boolean. `setDebugMode` stores it, enables or disables `musicPlayer`, runs `initialize()`, and then calls `SoundManager.setEnabled`. `initialize()` passes the same flag to `SoundManager.init`. `isDebugMode` is what the settings checkbox reads. So the field is purely the audio on/off state, and the name is simply wrong. I will rename the field to `audioEnabled`, with matching `setAudioEnabled` and `isAudioEnabled`. The behavior stays identical, including the comment warning not to call the setter before onCreate. There is already a separate `soundEnabled` field that I will not touch. I need to check what it actually governs, because having both names could still confuse people. Choosing "audio" over "sound" avoids a clash with that field.

All callers have to move with the rename. SettingsActivity reads and writes the checkbox state. StartClickListener sets audio and vibration together, so its doc comment should say "sound" instead of "debug mode". While I am there, I will tidy its `activity1` parameter name. I should also search the rest of the project for remaining `DebugMode` references. The existing tests in SettingsActivityTest and StartActivityTest should switch to `isAudioEnabled`. They should keep asserting that toggling the sound checkbox flips the flag, and that the start screen's top button turns it on.